The user detail settings dialog needs tidying in two places. The blacklist and report-result observers go through a generic observer wrapper that hides what each one does and which value type it receives. The confirm popup it opens passes its two button backgrounds and text colours in an order that no longer matches that dialog's parameters, and it wires the confirm action through an old property. The styling and confirm action should match the confirm dialog's current API, and the observers should be easy to read.

Right now the dialog reads viewModelLazy.value directly and observes blackListed and reportedResult against requireActivity(). Each observer is a FunctionObserver built with the number 8 and a target: a BlacklistToggleHandler for the blacklist flag and StringLoggerAction.INSTANCE for the report result. It is unclear what the 8 selects inside that wrapper. The confirm popup gets shape_ededed_radius_20dp first, then bg_697eff_to_ad6bff_20dp, then "#333333", a bare 2 and "#ffffff". Its click goes through a clickHandler property that is assigned a UserDetailViewModelProvider(dialog, 0).

I'll cast the lazy value once to UserDetailViewModel so the LiveData types are explicit. Then I'll register plain androidx Observer<Boolean> and Observer<String> lambdas that forward to a BlacklistToggleHandler and to a StringLoggerAction(8), keeping the same lifecycle owner. I'll add a comment that the report result is only logged, not shown. For the confirm popup I'll pass the gradient background first and the grey shape second, then "#ffffff" and "#333333", and drop the 2. I'll keep the handler in a local and set confirmListener to a lambda that invokes it. The existing comment says this has to happen before the fragment is shown, so the assignment stays ahead of the XBBaseDialogFragment.n call.

I still need to check that the confirm fragment's constructor really takes this argument order and that confirmListener is the current property name. I also need to check that StringLoggerAction has a constructor taking an int. The cast fails with an exception if viewModelLazy ever yields another type, so that is worth checking too. A test should open the confirm popup and check that the gradient button carries white text and the grey one carries #333333. It should also check that tapping confirm runs the provider, that a blackListed update flips the toggle, and that a reportedResult value is logged without any UI.